Across the app, coroutines are launched against scopes obtained through an unclear helper, `k0_2`, whose methods `i` and `g` say nothing about which scope they return. In the player state observer, the track-progress and playback coroutines are started this way. A reader cannot tell from the call site that a job is tied to a view model's lifetime rather than a lifecycle owner's. The call sites should say plainly which scope they use, so that lifetimes and cancellation are easy to reason about, without changing behaviour.

In `PlayerStateObserver`, each place that restarts work follows the same pattern. It cancels the stored job if one exists, then launches a new coroutine with `w_2.n(k0_2.i(model), null, coroutine, 3)` and stores the result. This happens for `viewModel.loadJob`, which runs `TrackProgressCoroutine`, and for `playerModel.segmentJob`, which runs `PlaybackCoroutine`. After the segment job starts, `cancelTicker()` is called. Elsewhere, `k0_2.i` is applied to view models and `k0_2.g` to fragments and view lifecycle owners. So `i` is probably the view-model scope and `g` the lifecycle-owner scope, but the name `k0_2` hides that.

I plan to use the standard AndroidX extension entry points instead. Calls of the form `k0_2.i(x)` become `ViewModelKt.getViewModelScope(x)`, and calls of the form `k0_2.g(x)` become `LifecycleOwnerKt.getLifecycleScope(x)`. The replacement should be purely mechanical. The `w_2.n` launcher, its null context, its flag value 3, the cancel-before-relaunch order and the `cancelTicker()` call all stay exactly as they are. This file only uses the view-model form, so it needs just the `ViewModelKt` import in place of `k0_2`. Files that also use the lifecycle form, such as `StoryPlayerFragment`, `LearnFragment` and `NavigationDialogClickListener`, need both imports. Comments that name `k0_2.i`, like the one in `AiChatClickListener`, should be updated too. Every remaining reference to `k0_2` across the project still needs a search, so that none is left behind.

The risk to check is whether `k0_2.i` really returns the same scope instance as `getViewModelScope`, cached per view model and cancelled in `onCleared`. If it built a fresh scope instead, cancellation behaviour would change. A test should confirm three things. A job launched from the observer is cancelled when the view model is cleared. A repeated state change cancels the previous `loadJob` or `segmentJob` before storing the new one. Fragment collectors stop with their lifecycle.